The J3DViewer applet has a few robustness problems. Releasing the mouse after a drag before any model has loaded can throw an exception. The on-screen FPS figure can stop updating if the frame counter ever passes 30 without hitting it exactly. The per-frame offscreen graphics context is never released. All three should behave correctly.

In mouseReleased, the check reads this.model.dirty whenever dragged is true. If the user drags before the model is assigned, model is null and the handler throws. I'll check for null before reading dirty. When model is null, the release is then simply skipped and dragged stays set. That seems acceptable, since the next release after loading will clear it. In the stats overlay, FPS only updates when frameCount equals 30. If the counter is ever bumped elsewhere or skips a value, it never resets and the figure freezes. Changing the test to >= 30 makes it self-correcting. That only helps if the rate uses the real count, so I'll divide frameCount by the elapsed time instead of the hard-coded 30.0F.

The paint path gets an offscreen Graphics every frame and never disposes it, so native resources build up. I'll call offscreen.dispose() after the last string is drawn and before drawImage copies the buffer. That is safe because the blit uses the image, not that context. Tests should cover a release with a null model and an FPS value after a counter overshoot.